The two-decimal yuan format, forced to use a '.' separator whatever the device locale, is built by hand in six places. A copy that drifts, such as one left on the default locale, would write "1,50", which Double.valueOf cannot read back. The format should be defined once and shared.

Today AppSummaryCallback builds its own DecimalFormat("0.00") with DecimalFormatSymbols(Locale.US). AdListCallback, BalanceRunnable, SummaryCallback, AdListLoadCallback and SplashRegisterCheckRunnable each do the same. The Locale.US part matters because amounts such as AppConfig.balance are later read with Double.valueOf, and a comma decimal would break that. I am putting the construction in a small utility, AmountFormat.twoDecimals(), and pointing every caller at it. The separate DecimalFormatSymbols and Locale imports then go away, while the DecimalFormat import stays because each caller still holds the result.

I am not using a shared static DecimalFormat, even though every caller has the same pattern. DecimalFormat is not thread-safe, and BalanceRunnable and SplashRegisterCheckRunnable run as Runnables, probably off the main thread. So the helper returns a new instance on each call. A test should set a comma-decimal default locale such as Locale.GERMANY, format 1.5, expect "1.50", and check that Double.valueOf reads the result back.